After a successful password change, the change-password screen's follow-up call hands off to refresh-named navigation handlers. What the user should get is an explicit sign-out: back to the login screen on success, and a clean sign-out with the screen closed if that call fails. The screen also uses older names for the shared fast-click guard, tablet check and success message. It should use the same ones as the settings screen. On tablets, the success message should be a plain toast there too.

The controller guards the send-code and confirm buttons with CommUtils.isFastClick. It checks CommUtils.isTablet to decide on the toolbar offset and on how to show the success text, and uses CommUtils.showMessage for the tablet message. After the password change succeeds, it fires a request whose RxObserver calls NavigationUtil.handleRefreshFailure on error and handleRefreshSuccess on success. Those names describe a refresh, not a sign-out. Someone reading this screen cannot tell that the user is meant to land back on login with the new password.

The settings screen is moving to CommUtils.isFastDoubleClick and CommUtils.isTabletScreen, and already shows its tablet confirmation through CommUtils.showToast. So I'll switch this controller to the same helpers rather than keep a second set of names alive. In the observer, success becomes NavigationUtil.logoutToLogin, and failure becomes NavigationUtil.logoutAndPopController. I want the error path to still sign the user out and close this screen, because the password has already changed on the server and staying logged in with stale credentials is worse. The control flow does not change: the isFastDoubleClick guard and the canSendCode check stay where they are, and the same empty-field checks still gate the request. I still need to confirm that the renamed helpers exist in CommUtils and NavigationUtil with matching signatures, and that no other caller still relies on the old names.

A test should pin down four things. A successful change response leads to the logout-to-login navigation. An error from that follow-up call still logs out and pops the controller. A rapid double tap on either button triggers only one request. On a tablet-sized screen, the success text should appear as a toast and the phone-only toolbar offset should not be applied.